When adding a diary visit for a job, the date is shown but touching it does nothing, so a visit can only be booked on the day the screen opened with. Touching the date should open a date picker, the way the estimate visit screen already does. Picking a day should move the visit to that day and keep its start and end times, so it is saved with the same hours on the new date.

Right now the job visit screen wires click listeners only on the start and end time layouts, which open pickTime. The date row, mDateLayout and dateView, gets its text but has no listener, so the date is fixed to whatever startMillis was on entry. I'll attach a pickDate handler to both the layout and the text view. It follows what DiaryEstimateAddEvent does, using com.android.datetimepicker's DatePickerDialog shown under the tag "datePickerDialogFragment" with a year range of 1970 to 2036, so the two screens act alike. I won't use the wdullaer picker already imported for time. The dialog's month is zero-based and Joda's is one-based, so I subtract one when opening the picker and add one when applying the result.

On a pick I use withDate on the current start. That keeps the time of day, and Joda handles the month and year edges. I then shift endMillis by the same delta rather than setting its date on its own. That keeps the visit's length, and it still works if the end is on a later day. I refresh dateView in the existing "EEE dd MMM yyyy" format. A test should open an outstanding job, tap dateLayout, call onDateSet with a day five days on, save, and check that the saved fromdatetime and todatetime are 09:00:00 and 11:00:00 on that new day.